The activities and fragments no longer match their base classes. Log tags, view models and similar values are still supplied through getter overrides such as getLogTag(), while the bases now expect overridable properties. The Compose screens also call old layout helpers. Because of this the feedback info screen does not compile. It should compile and behave as before.

In this activity I keep a private logTag string and return it through an override of getLogTag(). I also override isContentReady() to return a private flag. MarkJobCompleteInfoView builds its screen with setScreenContent. The base class probably now declares logTag as an abstract property and no longer offers getLogTag(), isContentReady() or setScreenContent. The sibling screens are moving the same way, toward override val logTag and DefaultScaffoldAndToolbar. The fix is to turn the private val into override val logTag, delete the getLogTag() override, and switch the layout call to DefaultScaffoldAndToolbar while keeping the same arguments.

isContentReady() has no base method left to override. I still want to keep it as a plain public function, because something else, probably a test or idling check, may call it. The private flag then shares a name with that function. I need to confirm this still resolves cleanly. I also need to check that the button and content lambdas line up with the parameter order DefaultScaffoldAndToolbar expects. A test should confirm that the screen renders, that the log tag string is unchanged, and that proceeding still opens installation feedback.